Taking a photo from the main screen's camera button is unreliable. The camera app is handed a plain file path under the shared public Pictures folder, which newer Android versions reject or cannot write to. Also, if the screen is recreated while the camera is open, for example after a rotation or a process restart, the app forgets which file the photo was meant for, so the capture is lost. The photo should be handed over the same way the other camera path already does it, and it should still reach the crop step after the screen is recreated.

Right now launchCamera creates the output file with createOutputFile, which places it in an "EasyTextScanner" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. A file:// URI handed to another app fails on recent Android versions. The shared public directory also needs storage permission the camera app may not have. Separately, photoFile and photoUri live only in fields, so a recreated MainActivity comes back with them null and onActivityResult has nothing to crop.

launchCameraWithProvider already gives the camera a content URI, so I'll follow that instead of inventing a third way. I'll get the URI from FileProvider.getUriForFile using getPackageName() + ".provider". I'll grant write permission on the intent and keep that URI in photoUri so the crop step gets the same value. I'll move the folder to getExternalFilesDir(DIRECTORY_PICTURES), which the app owns without any permission. That folder should fall under the provider's configured paths, but I still need to check the provider's paths file. For recreation I'll add onSaveInstanceState to store photoUri as a Parcelable and photoFile as a Serializable. onCreate will read them back when savedInstanceState is non-null, before anything else uses them. The null-file branch stays as it is: createOutputFile has already shown its toast, and the camera is not started.

The test should build MainActivity through an ActivityController and call launchCamera. It should assert that EXTRA_OUTPUT has the "content" scheme, then recreate the activity and deliver RESULT_OK for REQUEST_NONE. The next started activity should carry the same URI string in its "uri" extra, and the result should go on to load. That pins down both the URI form and the state surviving recreation.